Live TV needs user-made channel groups. From a channel's details in the live player, "Add to a group" should open a dialog listing the playlist's groups as cards plus one to create a new group. Choosing a card adds the playing channel to that group. Today the group cards cannot be used from that dialog, so viewers have no way to gather favourite channels together.

The presenter builds a SimpleActionCard for each group and binds it. A null item gets the add icon and the "create a new group" label. A real GroupListItem gets the filled bookmark icon and its own name, and a click passes the item (or null) to onItemClick. The presenter is out of step with what it now sits on. GroupListItem is imported from the groups package, but the resolvers and the new GroupsDialog build it from model. The card's binding is read as icon and label, while the test looks for actionTitle on the focused card, so the binding fields are probably itemIcon and actionTitle. I am retargeting the import and those two field names rather than renaming the card layout, because other code already reads actionTitle.

The card's layout params also change, from RecyclerView.LayoutParams to plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That way the card does not assume a RecyclerView parent when ItemBridgeAdapter hosts it. The dialog passes Unit for the create card. The cast with as? maps anything that is not a group to null, so that card still shows ic_add and the create text and clicks through with null. The test should check that the first focused card reads create_a_new_group, and that creating "Morning" stores channel 101. It should also check that picking an existing group adds a second channel, and that the groups outlast a restart.